Looking up database rows by their encrypted IP, port or serial number never finds a match, because encrypting the same text twice gives a different result each time. The same key and text should always give the same encrypted value, so lookups by encrypted value work again.

Right now `encrypt` in Aes256Utiles fills a fresh 16-byte IV from `SecureRandom` on every call before running AES/CBC/PKCS5Padding with `PasswordCipher.keyOf(key)`. Because the IV changes on every call, the ciphertext for a given ip, port or serial number is never the same twice. Any query that encrypts the search value and compares it for equality against a stored column therefore cannot match. The fix is to make the IV a function of the key alone. I take a SHA-256 digest of the key's UTF-8 bytes and keep the first 16 bytes. That only needs `MessageDigest` in place of the `SecureRandom` import, and I add a comment explaining why the IV is fixed.

I prefer this to the alternatives. Decrypting every row to compare in memory is costly, and adding a separate lookup column means changing the schema. I still need to check whether `decrypt` reads the IV back out of the stored value or derives it itself. If it reads it from the stored value, old values and new values both still decode. Rows written earlier with random IVs probably won't match equality lookups, so existing data may need re-encrypting. Tests should cover three things: encrypting the same key and text twice gives equal strings, `decrypt` round-trips the result, and different keys give different output.